When the preset tutorial list scrolls in portrait, the playing video should stop. Today the scroll listener goes through an in-app media helper, and playback now runs on the GSY video player. Scrolling must release the GSY player's videos, keeping today's conditions for when this happens.

PresetTutorialScrollListener handles NestedScrollView scroll changes. It acts only when the fragment is in portrait and the absolute scrollY is over 20. It then calls MediaHelper.onListScrolled(), unless the fragment's adapter is non-null with currentIndex equal to 1. A null adapter still triggers the call. Since the tutorial videos now play through GSYVideoPlayer, the helper hook probably no longer stops what is actually playing. The direct fix is to call GSYVideoManager.releaseAllVideos() at the same spot. I keep the orientation check, the threshold and the adapter condition exactly as they are, and I reword the comment so it no longer names MediaHelper.

Other callers of MediaHelper and the player setup in the adapter still need a look so they use the same manager. A test should check three things. A portrait scroll over 20 with a null adapter, or with currentIndex other than 1, releases the videos. currentIndex 1 does not. Landscape scrolls and small scrolls do not either.